The session detail view in data entry no longer compiles. The time-span accessors it calls on the source object were renamed to the getter form when the new session segment types (sleep stages, distance laps, activity segments) were added. The view needs to use the current accessor names so it keeps showing the time range and date range titles for any time-span source.

Right now `bindSession` reads the span's start and end through `startTime()` and `endTime()`, and it does so twice. The first pair feeds `formatTimeRange` for the title. The second pair is inline in the `formatDateRange` call for the alternate title. The new implementors of `TimeSpanSource` override `getStartTime()` and `getEndTime()`. So the interface now declares those names, and the old calls no longer resolve. I just need to switch all four call sites to the getters. Nothing else in the method changes: the subtype formatter lookup, the two `getString` calls with `time_range_with_units_description`, `setTitle` and `setValue` stay the same.

I could add default `startTime()`/`endTime()` bridges on the interface. That would keep two names for one thing, so I'll rename at the call sites. Other callers of the old names across the project probably need the same update, and I should search for them. A test should bind a session with known instants and check that both title strings carry the formatted time and date ranges plus the subtitle.